In the LunaCipher base class, the local variables in the array-returning engineUpdate and engineDoFinal overloads and in engineUnwrap have names that are misleading or meaningless. One local shares its name with the engineGetOutputSize method it is assigned from. Others are called el2 and shortEl12. The key-class value is called secretKeyType even when it holds the private or public class. Anyone reviewing or debugging these paths has to decode what each variable means. I want these locals to have clear, descriptive names, with no change at all in behaviour.

Right now the byte-array engineUpdate works out a size and stores it in a local int named engineGetOutputSize. In the GCM-excluded unpadded case it rounds inputLen plus bytesCached up to whole mBlockSize blocks. Otherwise it calls engineGetOutputSize(inputLen). It allocates el2 of that size, runs the offset-based engineUpdate into it, and copies into shortEl12 if fewer bytes came back. engineDoFinal follows the same allocate, fill and trim pattern with el2 and shortEl12. engineUnwrap turns Cipher.SECRET_KEY, PRIVATE_KEY and PUBLIC_KEY into 4L, 3L and 2L in a local called secretKeyType, which it then passes to UnwrapKey.

Nothing here is functionally broken. The trouble is readability. A local that shadows the method name on the right of its own assignment is confusing, because "engineGetOutputSize = engineGetOutputSize(inputLen)" reads like recursion at first glance. Names like el2 and shortEl12 tell the reader nothing. secretKeyType is simply wrong for two of its three values. What it holds is the object class handed to UnwrapKey, and that class is not always a secret key. The inline comment already says these map "for UnwrapKey", which supports calling it a key class.

I'll rename the locals to outputSize, output, shortOutput and keyClass. These match what each value is, and the names the existing comments already use ("Set up the return buffer", "shorten the array to size"). I considered pulling the shared allocate-and-trim code into a helper, since engineUpdate and engineDoFinal repeat it almost word for word. I'm not doing that here. The two differ in how they handle a null or zero result and in whether they reassign or return directly. They also catch ShortBufferException around different calls. A helper would mean reworking that control flow, and I want this to be a pure rename. The same goes for swapping the literal 2147483932L or the 4L/3L/2L values for named constants. That touches more than naming, and the comments already explain them.

Edge cases only matter here in the sense that they must not shift. In engineUpdate, `output` is reassigned to the trimmed array, so it has to stay non-final there. In engineDoFinal, `output` stays final and the trimmed copy is returned directly. The early `return null` paths come before the allocation or after the update result is checked, and the rename doesn't touch them. In engineUnwrap, the unknown-keyType branch still throws InvalidKeyException before any session is used. I need to check that no other local or field in these methods already uses the names output, outputSize or keyClass, to avoid shadowing or compile errors. Each method has its own scope, so reusing `output` in both array methods is fine.

Nothing outside these methods should need changing. They are private locals, and the overridden CipherSpi signatures are untouched. A quick search for the old names in the file will confirm nothing else refers to them.

Since behaviour must not change, the existing tests are the guard. An update test should cover the unpadded block case, for example 4 bytes held plus 13 new with a 16-byte block gives a 32-byte reservation that is trimmed to the actual output length. Update and doFinal tests should check the returned arrays are exactly the produced length. Unwrap should be exercised for each of the three key types and for an invalid type that raises InvalidKeyException.